The compiled selection set for the leaderboard query points at the wrong schema descriptors. The field types, the pagination arguments and the entries fragment come from members whose names say nothing of their role. The `last` argument is even built from an unrelated metrics object. As a result, requests for a leaderboard and its earlier entries (`ngpLeaderboard` with `moreEntries`, using `before` and `last`) are not described by the real schema types. The selection set should be built from the proper query, pagination, scalar and fragment descriptors, so leaderboard pages can be requested and parsed reliably.

Right now `LeaderboardSelections` imports several type-package names whose meaning is unclear: `cancelSession`, `getAllSnapshotsToSend`, `getEventMostDerivedType` and `showBlockPlayerModal`. It reaches into them through chains like `.set.diff()`, `.diff.getMetric()` and `.getMetric.set()` to get field types and argument definitions. The entries fragment selection comes from `CollectorFragments.addMetricsCollector.diff()`. The `last` argument of `moreEntries` is built by constructing `com.netflix.nfgsdk.internal.graphql.data.e.CompositeMetrics()`. None of these clearly refers to the leaderboard schema. The `last` one plainly does not, because it comes from a metrics package rather than the pagination type that owns `before`.

The root cause is that these references do not resolve to the descriptors the query needs. Those descriptors are the string scalar for `__typename`, the ID scalar for the `name` field, the pagination type carrying `before` and `last`, the `Query` type carrying the `leaderboardName` argument of `ngpLeaderboard`, and the entries fragment's field list. I want each field type to come from a `type` property. `before` and `last` should both come from `NgpLeaderboardPagination`, and `leaderboardName` from `Query.firstLeaderboardNameArgument`. The fragment body should come from `LeaderboardEntriesFragment.fields()`.

I could rename every usage in the body. Instead I'll point each import at the real class and keep the existing local name with an import alias: `StringType as cancelSession`, `ID as getAllSnapshotsToSend`, `NgpLeaderboardPagination as getEventMostDerivedType`, `Query as showBlockPlayerModal`, and `LeaderboardEntriesFragment as CollectorFragments`. That keeps the builder code readable line for line and limits churn. The same pattern is used in the sibling `LeaderboardEntriesSelections` and in the query classes, so this file should match them. The member accesses still change, because the old chains don't exist on the real types.

On edge cases, `__typename` appears twice, under `moreEntries` and under `ngpLeaderboard`. Both must use the same string type, since the parser uses it to decide whether the `NGPLeaderboard_EntriesConnection` or `NGPLeaderboard` fragment applies. The `name` field is typed from the ID descriptor, and I should confirm that against the schema rather than assume it. Binding `before` and `last` to the same pagination type removes the odd split where `last` came from somewhere unrelated. The variable names bound by `CompiledVariable` ("before", "last", "leaderboardName") stay as they are.

Other code moves with this. `LeaderboardEntriesSelections` needs the identical fixes for its previous-occurrence field. `LeaderboardMoreEntriesBackwardQuery` builds its root from `Query.type` and `QueryRoot.root`, where `QueryRoot` aliases `LeaderboardSelections`. So this object has to expose a `root` property, and I need to check what it exposes today. The query `Data` classes move to `Query.Data`. The adapter and variable-serializer references are renamed to `NgpLeaderboardAdapter`, `serializeVariables` and `write`, and those names have to exist on the targets.

A test should build each query's `rootField()` and walk the tree. It should check that the field named "data" has the `Query` type, and that `ngpLeaderboard` takes one argument bound to `leaderboardName`. It should check that `moreEntries` takes `before` and `last`, both defined by the pagination type and bound to same-named variables. It should also check that `__typename` is selected, and that the fragment's type condition is `NGPLeaderboard_EntriesConnection` with the entries fragment's fields. The previous-occurrence query should be checked the same way.